Our binding classes set text through an in-house TextBindingAdapter. It lives under several different packages, including app.bindingadapter, app.adapters and adapters. Text binding should instead go through one consistent, standard helper. That removes the scattered copies and makes the generated-style bindings behave the same way everywhere.

Today CheckableItemBinding imports app.bindingadapter.TextBindingAdapter and calls its setText on textView with the item's name. It does this inside the 0x12 dirty-flag branch, next to CheckBoxBindingAdapter.setChecked. Sibling bindings import a TextBindingAdapter from other packages (app.adapters, adapters), so the same helper exists in several places. The androidx databinding library already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString, which is what these classes need. I'll point every binding at that rather than merging the in-house copies into one more custom class.

Here the swap is only the import and one call. The arguments stay the same (a view and a String), and the dirty-flag condition is untouched. One thing to check is whether the androidx setText skips the update when the text is unchanged, because the in-house version's behavior may differ. The other binding classes need the same swap, including their two-way watcher and getTextString calls. A test should bind an item and confirm textView shows its name, including null.